The WeChat-unbind test in PersonalInfoFragmentTest presses the "已绑定" row and the dialog's confirm button with performClick(). That click fires even when a control is hidden, has no size or has no visible label. We want the test to press them the way a user's finger would. A screen that looks broken should then fail the test.

Right now the test opens PersonalInfoActivity and waits for the "已绑定" row to show up. It calls performClick() on that row, then on sure_tv in the UnbindWeixinDialog. Last, it waits for "未绑定" and checks that student1 no longer has a unionID. Calling performClick() straight on a view skips every check a real user's tap would meet. So the test still passes if the row or the button is invisible, covered or blank. Other tests are being moved to the shared UserTour helper, whose tap method is already used across the suite for taps made like a user's. I'll use the same helper here rather than write a separate visibility check in this one test.

Both calls become UserTour.tap. I'll add a comment noting that sure_tv is drawn with its word, meaning the unbind confirmation, because that is what the tap relies on. How the dialog is found and the server assertions stay the same. This file probably needs an import of UserTour, which is worth checking. If the tap's checks turn out stricter than the dialog's layout allows, that failure shows a real UI problem.